In the apply-refund screen, both the method that shows an existing refund's details (`refundDetail`) and the method that fills the form from an order (`refundinfo`) keep the product data in a local variable named `ture`. The name says nothing about what it holds, and in one method it is a single product while in the other it is a list of products. That makes the code hard to read and easy to misuse. Please give these locals names that say what they hold. Screen behaviour must stay exactly as it is.

The first method, `refundDetail`, takes `info.productInfo`, which is one product. It stores it in `ture` and reads `fileUrl`, `spuName`, `skuAttrs` and `quantity` from it. The second method, `refundinfo`, stores `info.products` in a local also called `ture`. It checks `isNotEmpty()` and then reads every product field from `ture[0]`, including `presentTotal`. It uses `presentTotal` for both the refund price text and the "最多¥…" description. The shared name hides the fact that one variable is a product and the other is a list, so a reader has to check each source to know which is which.

I will rename the local to `product` in `refundDetail` and to `products` in `refundinfo`, so the singular or plural form tells the reader what the variable holds. I could pull `products[0]` into its own local. I won't, because the goal is clearer naming with no change in shape. The existing comment already says that only the first product line is displayed. Every use of the variable has to be renamed, or the code will not compile. That includes the two `presentTotal` calls: one converts with `toInt()` before `toString()` and the other does not, and I will leave both as they are. The locals are scoped to their methods, so nothing outside this file needs to change.

Behaviour stays the same. The empty-list guard still applies, and all text assignments, formats and amount conversions keep their current values. There is no logic to test. A quick check that both screens still show the same name, specs, quantity, price and description as before is enough.